WebviewActivity2 is full of explicit casts on view-binding fields. Each access to the binding's web view is wrapped in a WebView cast, the progress view in a LinearLayout cast, and the root view in a RelativeLayout cast. The binding fields already carry those types, so the casts add nothing and make the setup, destroy and back-key code harder to read. The same clutter appears in other activities. I want this screen to use the binding fields directly, with exactly the same behaviour: same URL loading, settings, clients, JavaScript bridge, progress hiding and back navigation.

Right now onCreate inflates WebviewActivityBinding and passes the root view to setContentView through a RelativeLayout cast. It then configures the web view through repeated ((WebView) getBinding().web) expressions. That covers enabling JavaScript and DOM storage, loading pageUrl after Objects.requireNonNull, and installing a plain WebChromeClient, the ConsumeLongClickListener, the ToastBridge under the name "Android", and an anonymous WebViewClient. After that it hides the progress view through a LinearLayout cast. onDestroy casts again before calling destroy, and onKeyDown casts twice to check canGoBack and call goBack. The only cost is noise, because every call does the same thing whether or not the cast is there.

The cause is that the casts restate types the binding fields probably already declare. The generated binding exposes web, progress and rootView with concrete view types, which is also why the casts compile cleanly. I mean to drop each cast and call through getBinding().web, getBinding().progress and getBinding().rootView directly. I am not introducing a local WebView variable for the whole method, even though one (webView) already exists for loadUrl. Hoisting it would reshape the method more than needed, while dropping the casts keeps every call site where it is and makes the change easy to check by eye. setContentView accepts any View, so the root needs no particular type.

The one edge case is whether each field's declared type really matches the cast it replaces. If progress were declared as a plain View, setVisibility would still resolve on View and nothing would change. If web were anything but a WebView, the web-specific calls such as getSettings, canGoBack and addJavascriptInterface would no longer compile. So a clean build is itself the check. The literal 8 passed to setVisibility and the keyCode 4 and action 0 comparisons stay exactly as they are, since touching them is outside this cleanup. The same pattern exists in AudioPlay, on its root view, icons, card layout and buttons, and in ShortcutsListActivity's int cast on a layout resource, so I will tidy those alongside.

Because behaviour must not change, a test should pin down the observable setup. After onCreate the web view has JavaScript and DOM storage enabled, has loaded the URL from the "message" extra, and the progress view is GONE. A back key press calls goBack when canGoBack is true and otherwise falls through to the intent branch. Destroying the activity destroys the web view.